When the server's version list has no entry for the current version and no default entry, or when a malformed entry causes a runtime error, the APK update check fails in an unclear way. It should instead report a server configuration error through the existing handling path.

Right now the block calls selectVersionConfig with UpdateConfig.currentVersion and the version list, then builds a VersionInfo from the result and calls UpdateBootstrap.getUpdateSize. The catch only handles JSONException. If no item matches, versionItem comes back null. Constructing VersionInfo from it probably fails with a NullPointerException, and any other unchecked error from parsing the config also escapes the catch. In both cases the user never sees the "服务器配置文件加载错误" log, and the state update that follows it never runs.

I want an explicit null check that throws a JSONException. Its message should name the missing current version or default, so the cause is readable in the log. I also want the catch widened to RuntimeException, so unchecked failures from VersionInfo or getUpdateSize go through the same handling. The comment about sneakyThrow suggests that path already lands here, so the only gap is unchecked exceptions. Tests should cover a list with neither a matching entry nor a default, and a malformed entry that throws at runtime. Both should reach the error handling and not crash.